The component setup loops in Suspension_Systems make calls whose results are thrown away. They pull a descriptor field with lists.caddr or lists.cadddr and never use it. This is dead work and confusing to read. I want the loops trimmed so each one fetches only the fields it uses, with the same behaviour for creating, initialising and calling Initialize on components.

Today three loops walk the component descriptor list. The creation loop reads the name with caddr, type with cadr and container with car, but also calls cadddr and drops the result. The init loop calls caddr and drops it, then uses cadddr as the init thunk, running it only when it isn't Boolean.FALSE. The Initialize loop reads the name with caddr and also calls cadddr for nothing. These bare accessor calls look like leftovers from binding values that were never used. They only make readers wonder whether the call matters.

I'll delete just those three unused calls and keep the accessors whose results are used. As far as I can tell, caddr and cadddr on a list have no side effects. The one edge is a descriptor too short for cadddr, which could throw today in the creation and Initialize loops. Descriptors probably always carry all four fields, so that path shouldn't occur, but it's worth checking. The same cleanup applies in the_engine_1. A test should confirm that components are still created, their init thunks run or are skipped on false, and Initialize is called for each.